The shared Kotlin helpers are awkward to call. Call sites use `.isTrue` as a property on a nullable Boolean, wrap LiveData as `handle(liveData, owner, callback)`, and pass receivers into free functions such as `isTrue(x)` and `mapStringRes(type)`. Calls should read idiomatically with a clear receiver, and behaviour must not change. In particular, a null result still counts as not casting and not true.

In this player fragment, `initViewModels` subscribes with `handle(itemLiveData, this@MovieVideoPlayerFragment, ::onMovie)`. `onMovie` and the subtitles click listener test `castPlayerManager?.isCasting().isTrue` as a property. A new utils file declares `isTrue` as an extension function on `Boolean?` that returns `this == true`. That means every property-style access, here and in the error dialog, recent and favorite fragments and MainActivity, must turn into `.isTrue()`. The null case still works: a missing manager or context gives null, which counts as false. That is what the casting check relies on when it chooses between `castPlayerManager` and `playerViewModel`.

The LiveData helper should probably move to a receiver form, `itemLiveData.handle(owner, callback)`. The one-argument-shorter call suggests it is an extension now, but I still need to check its declaration. I'll change the calls and not add shims for the old forms, so every leftover caller fails to compile instead of silently going on. A test should pin down that `null.isTrue()` and `false.isTrue()` are false. It should also check that `onMovie` prepares the cast player with 0 for a finished movie and with `movie.progress` otherwise, only while casting.